In the playlist import fallback that derives a display name from the URI path, the slash is looked up by its numeric character code, 47. That makes the code and its comment harder to read than needed. The slash should be written as itself, with no change in behaviour.

When no display name comes back from the query, PlaylistImportCallback falls back to data.getPath() and keeps only the text after the last slash. It finds that slash with lastIndexOf(47), and the comment has to explain that 47 is the code for '/'. The logic is correct. The magic number is just noise that a reader has to decode. Passing the character literal '/' finds the same position, because lastIndexOf(int) accepts a char through widening. So the result is unchanged, and the comment can drop the character-code remark. I could pull the slash into a named constant or use the String overload "/", but the literal char is the most direct way to say it and still calls the int overload.

The edge cases stay as they are: a path with no slash is kept whole when the index is -1, and a trailing slash still gives an empty name. A test should confirm that "/storage/lists/tv.m3u" gives "tv.m3u" and that a slash-free path comes back unchanged.